When a downloaded model has a newer revision on the server, the "update available" snackbar's Update button does nothing useful. It only reloads the list and shows the same offer again. Tapping Update should download the new revision, so the stored model ends up current and the row stops flagging an update.

Today the snackbar action runs loadModels() with a lambda. That repeats the update check and can show the same snackbar again, so nothing is ever downloaded. I want the action to start the revision download itself. The click handler becomes an ActionClickListener bound to this fragment with an action code of 1, which probably routes to the viewmodel's new-revision path. On the viewmodel side, getNewRevisionAvailableFiles currently calls getModelWorkerData and throws the result away. That call needs to queue the returned request with itpTask.addRequest on the main dispatcher, the same way downloadModelFiles queues one. A null result must be skipped.

The test should open Models after the server's revision is bumped and check that the row shows updateAvailableText. It should tap the snackbar action, then wait for the stored model to reach the new revision with download state "3". Finally it should check that the row shows moreButton with the update text and progress bar gone, and that exactly two "4_"-prefixed files remain on the device.